The review notification code is hard to read and maintain because nearly every call into the notification, remote-input, network and image-loading libraries goes through short, unclear names such as `b()`, `a()`, `D()` and `M().a()`. Nobody can tell at a glance what the notification sets or how the review is fetched. I want this code to use the libraries' normal, documented method names. The notification must still look and behave exactly as it does now, so that future changes can be reviewed with confidence.

Right now `ReviewNotification` builds a RESPOND action that carries a remote input under `KEY_RESPONSE` with the label "Write a response...", and a SHARE action. Both use `PendingIntent`s with request codes 13 and 14. It fetches the review synchronously through `contractorApi.getNewReview`, maps it when the body is non-null, and pulls attachment thumbnails through Picasso, stopping at three. Then it builds a notification on "channel_reviews" with a small icon, title, text, a decorated custom view style, the expanded view, both actions, auto-cancel, priority 0, category "msg", the content intent and the cyan colour. All of that is expressed through one- or two-letter method names, so intent has to be reconstructed by counting arguments and guessing.

The risk is that the same letter means different things on different receivers. On `RemoteInput.Builder`, `b(...)` sets the label and `a()` builds. On `NotificationCompat.Action.Builder`, `a(...)` adds the remote input and `b()` builds. On `NotificationCompat.Builder`, `b(action)` adds an action and `c()` builds. I map each call by its receiver and argument types, not by its letter. For the rest: `M().a()` on the Retrofit call becomes `execute().body()`, `Picasso.q/l/h` become `with/load/get`, and `ContextCompat.d` becomes `getColor`.

I am deliberately doing a pure rename with identical arguments and call order. It is tempting to also swap the literal `0` for a priority constant, `"msg"` for a category constant, or move off the blocking `execute()`. Each of those is a behavioural or structural question of its own. Mixing them in would make this harder to verify, so the literals stay as they are. The null check on `body()` and the enclosing `try` also stay, so a failed fetch still yields a notification with empty fields. The `get()` call still blocks inside that same `try`.

The same unclear calls appear elsewhere and should be renamed together, so the code base reads consistently. `RespondToReviewIntentService` reads inline replies through `RemoteInput` and submits the response with the same Retrofit call pattern. `DashboardItemsAdapter` configures `LineDataSet` and animates the charts through short names that map to `setDrawValues`, `setDrawCircles`, `lineWidth`, `setColor`, `setDrawFilled` and `animateX`. I still need to check that the library versions in the build actually expose these names. `Picasso.with` in particular only exists in some releases.

A test should pin down the built `Notification`. It should be auto-cancel, have category "msg", priority 0, the cyan colour and the content intent. It should carry exactly two actions, titled "RESPOND" and "SHARE", in that order. The first action should have one remote input keyed `KEY_RESPONSE` and labelled "Write a response...". A second case should stub the API to return null, or to throw, and confirm the notification is still produced. Ideally a third case should feed more than three attachments and check that only three thumbnails are loaded.